The app-wide language setting is stored and compared as the bare numbers 1, 2 and 3 (simplified Chinese, traditional Chinese, English) across many classes. This is hard to read and easy to get wrong. Every such comparison should name the language it means, with no change in behaviour.

The language a user picks flows through GlobalConfig.getLogLevel() and setLogLevel(). Callers compare its value against literals: 2 picks traditional text and 3 picks English. In IndusTryListResponse.getIndustryLangByLangType, case 2 returns tc, case 3 returns en, and anything else falls through to cn. BrokerManager, SettingsActivity, QuoteFormatter, NotificationBar, SelectModuleResponse and HKApplication all repeat the same numbers. The getter's name says nothing about language, so the magic numbers are the only clue to intent, and a typo would go unnoticed.

LanguagePrefs already owns the stored value, since setLogLevel hands it to setLanguageType. I'll reference its named constants (LANG_TYPE_ZH_CN, LANG_TYPE_ZH_TW, LANG_TYPE_EN) everywhere rather than keep local constants in each class. Renaming getLogLevel itself would ripple further, so I'm leaving it alone for now. The constants have to be compile-time ints for them to work as switch case labels, and their values must stay 1, 2, 3 so stored preferences still read correctly. Fallbacks stay as they are, such as the default to cn here and traditional in BrokerManager. A test should check that each language value maps to the same field as before.